In the comment list's bind step, the local variable `size2` holds how many hot comments get marked and bound, but its name says nothing about that. Readers have to work it out from context. Give it a descriptive name, with behavior left exactly as it is.

When the list finishes refreshing, the code builds `commentBind`. If `hotCommentDataBuffer` is non-null and non-empty, it sets `size2` to the smaller of `hotCommentCount` and the buffer size. It writes that back into `hotCommentCount`, then loops that many times. Each pass flags an entry with `setIsHotComment(true)` and adds it to `commentBind`. The name `size2` hides that this is the clamped count of hot comments. It also looks like a leftover from some other `size` variable, which makes the method harder to follow.

I'll rename it to `hotCount`. That reads clearly next to the `hotCommentCount` field while still being a separate local. The ternary, the write-back, and the loop bound stay exactly as they are, so behavior is unchanged. That includes the edge cases: a null or empty buffer leaves it at 0, and a count larger than the buffer is capped. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and the hot-comment binding behaves as before.